On the aishang ranking board, tapping a period choice (日榜, 周榜, 月榜) on a board page does nothing, so users cannot switch periods from the page itself. Tapping a choice should move the board to that period's page. The ranking test should also check that a list row's avatar actually loads from the server's /files/ URL.

Today the ranking test switches periods by calling result(2) on the charm board directly, which skips the path a user takes. The board pages inherit from RankingBoardFragment_as, and nothing there sets click handlers on tv_day, tv_week and tv_month, so the choices are inert. I will wire each view, in the order of RankingListFragment_as.titles, to call result(index) on the parent RankingListFragment_as, with index 0 for day, 1 for week and 2 for month. I will do this in onViewCreated after the super call. Putting it in the shared base class means the intimate and charm boards both get it.

The test should tap tv_month on the first child page and then check that the inner ViewPager's currentItem becomes 2. That pins month's index and the route through the parent. For the list row, the avatar loads asynchronously, so I will wait with StandIn.until for ivHead to get a drawable. This checks that the image from the /files/ URL really resolves, and it does so before the mark and nickname checks run.